The login screen no longer lines up with the registration view model's current method names, so its blank-field prompts and its biometric result and cancel cleanup calls need to follow the renamed view model API. The screen should build and behave exactly as it does now.

Today LoginFragment calls state.showMessage with R.string.enter_login_name or R.string.enter_password when the login or password is blank. The login check comes first, so only one message shows at a time. After handling a biometric result, and in onCancel after posting AuthResult.cancelled(), it calls state.resetBiometric(). The RegistrationViewModel API is being renamed: the message call becomes setPageIndex, which is an unclear name but takes the same string resource, and the reset becomes clearLoginState. LoginSubmitAction is moving to the same names, and also to getApplication and a getRegistrationFlow accessor. I could keep the old names as forwarding aliases, but two names for one operation invites drift, so I'm updating the callers directly.

Nothing else changes. The blank-login-before-blank-password order stays, and onCancel still sets the cancelled result before clearing state. Any other callers of the old names still need a look. A test should check that a blank login surfaces enter_login_name, not enter_password. It should also check that cancel posts a cancelled result and then clears the login state.